The client config mapper no longer builds: the `ClientConfig` model and the brand type it maps against now live in new packages, and the config's ad unit field has a new name. The mapper needs to compile against them and keep producing the same config, ad unit ids included.

The mapper imports `config.ClientConfig` and `features.Brand`. It builds the config with a named argument `googleAdUnitConfig`, wrapping a `ClientConfig.GoogleAdUnitConfig`. Now `ClientConfig` sits under `app.config5`, and its constructor probably names that parameter `googleAdConfig`. The brand type is `app.features.Brand2`. I point the imports at these and rename the argument. The nested `GoogleAdUnitConfig` type keeps its name.

I import `Brand2` under the alias `Brand`, so the `when (localFeature.brand)` branches and other `Brand` references stay as they are. Renaming every use would touch much more of the file for no change in behaviour. I still need to check that `FeatureSwitches` now gives `Brand2` for `brand`; if it doesn't, the `when` won't compile. The ad unit rule stays the same: only the running brand's id is kept, and a null brand or a missing `googleAdUnitIDs` section both give an empty string. A test should pin each brand to its id and cover both empty-string cases.